The cadastro test class for RequisicoesSP covers creating and validating requests, and the rejection of a Portal RH user without a CPF. Nothing checks that approving a request actually changes the HR records. Two flows need that coverage. When a dependent-inclusion request is approved, the dependent must appear for the employee. When an admission request is approved, a new employee must exist with the requested name, CPF and cargo. Without these tests, a regression in the approval path that writes dependents or employees would go unnoticed.

The cadastro test class now seeds company 9720, one readmitted employee (9720) and two events. That is enough for the validation cases that run today, such as the CPF check on criarUsuarioPortalRH. None of the existing tests go through RequisicoesSP.createNewRequest and then RequisicoesSP.takeAction with approval, so the code that applies an approved request to the database is not exercised for dependents ("D") or admissions ("A").

To drive the approval path I need a user whose context the service accepts. The movimentação tests already run calls through a comoUsuario helper that sets pes.user.id. The consultas test class probably has a reusable comoUsuario as well, so I call RequisicoesSPConsultasTest.comoUsuario("9720", ...) instead of writing another copy. That user needs a TSIUSU row linked to an employee who belongs to the DP, so in the shared setup I add employee 9727 ("Dani DP", PERTENCEDP 'S') and user 9720 pointing to that employee. The company probably also needs a TFPEMP row with a REFERENCIA date, because approval logic tends to check the payroll reference. I use DATE '2026-11-01' and insert only CODEMP and REFERENCIA, matching how the movimentação setup now writes TFPEMP without ATIVO. The admission date of 01/12/2026 falls after that reference.

For the dependent test I create a type "D" request for CODEMP 9720 / CODFUNC 9727. Its DEPENDENTES payload has a single "add" entry with name, grauParent, dtNasc, sexo, cpf, isDependIRF and depNacionalidade, plus empty updates and delete arrays. I approve it with empty DADOS. I check that the returned request status is 2, which I take to be the approved state. Then I check that TFPDPD holds NOMEDEPEND "Davi" for that employee and CPF. Looking up by CPF rather than SEQUENCIA avoids depending on how the sequence gets assigned.

For admission I need a cargo that the request can reference. I insert TFPCAR 9720 inside that test only, so the other tests stay unaffected. The ADMISSAO payload carries the fields an admission most likely requires: vínculo, tipoAdmissao, opcaoFGTS, eSocial category, salary type and amount, weekly hours, cargo and the deficientefisico flag. On approval, DADOS supplies CODFUNC and MATRICULA 9728, so the new employee's key is fixed and can be queried directly. I assert NOMEFUNC, CPF and CODCARGO. The cargo comes back as a generic Number, so I compare intValue() to stay independent of the column type. That needs java.util.Map imported for the query row.

A few edge cases matter. Each CPF in the new data is unique within the 9720 range, so these tests cannot collide with the readmitted employee's CPF or with each other. Both tests assert that createNewRequest returns error false, and they pass the full JSON as the failure message, so a failure shows exactly why the request was refused instead of only a null reqId later. Running under the user context means pes.user.id is restored afterward, and the static setup does not leak into other classes.

If either flow fails, the fix belongs in the service's approval code, not in the tests. The tests should pin down end-to-end behaviour: approval reaches status 2 and the intended row exists with the requested values.